When the romaji map import is cancelled, for example because the screen goes away mid-import, the cancellation is caught as an ordinary failure. That logs an import error and shows the "fail to import" toast, which is misleading. Cancellation should propagate normally instead of being reported as an import failure.

Right now `runRomajiImport` is a suspend function. It calls `repository.insertMaps(imported)`, logs success, and shows a toast, all wrapped in a try with a single `catch (e: Exception)`. That catch calls `ImportLog.error(uri)` and shows `fail_to_import_string`. Coroutine cancellation surfaces as `CancellationException`, which is a subclass of `Exception`, so a cancelled scope lands in that generic branch. The user sees a bogus failure, and the coroutine also stops cooperating with cancellation because the exception is swallowed.

My fix is to add a `catch (e: CancellationException)` ahead of the generic one that just rethrows, and to import `kotlinx.coroutines.CancellationException`. The alternative, checking `isActive` or `ensureActive()` inside the generic catch, is clumsier and easier to get wrong. The order of the catch clauses matters, so the specific one has to come first. A test should cancel the calling job during `insertMaps` and then assert that no error log entry or failure toast is produced and that the job ends cancelled. The other import helpers in this file probably need the same check.